The list-item composables in the settings UI call their shared helpers through unclear names. The header title, for example, is drawn by a call that says nothing about what it does. The same calls appear on many settings screens. This makes the code hard to read, review and change without breaking how the headers look. I want these call sites to reach the same helpers through descriptive names, the same way the other settings screens are being updated. What the user sees must not change: the same title text, layout and value-change behaviour.

Both branches of this composable, kind 0 and the other kind, draw their header text through d3.a_2.l. They pass the composer and a flags value of 0. Kind 0 passes the first list entry. The other kind passes the first label, the current value and the last label joined with no separators. The name d3.a_2.l hides what the call does. The sibling screens such as ScreenModeLambda are moving their title and divider calls to a title helper and a divider helper in the widget package. I am pointing these two call sites at that same title entry point. The argument list stays exactly as it is, so the rendered text, including the "Min5Max" style joining, stays the same.

Each branch also declares the remembered-slot sentinel as e0.V_2 and compares it against composer.K(). composer.K() returns Object, and the check is plain reference equality, so declaring the sentinel as Object does not change the comparison. It also drops this file's dependency on the type of that sentinel field, which the other screens are dropping as well. The listener-caching rule stays as it is. A new listener is built only when onValueChange changes or the slot is empty. The existing comments explain that pairing a new state with the same callback keeps the old state's listener, and I am not changing that.

Other places still calling d3.a_2.l or typing e0.n_2.a as e0.V_2 probably need the same treatment, and I still need to check them. A test should check three things. The header text for both kinds stays the same, with the concatenation for the second kind. The listener stays the same instance across recompositions with an unchanged callback. A new listener is built when onValueChange changes.